The bitmap pool method that TiledBackgroundView uses to load its tiled background patterns is called `loadPath`, yet it takes a resource ID, not a path. The name misleads anyone reading or calling it. It should be renamed to say that it loads a pattern resource, and every call site should move to the new name so the build still compiles. Loading behaviour must not change.

In TiledBackgroundView, the background bitmap is loaded by calling `BitmapPool.getInstance().loadPath(...)` with an entry from `BackgroundResources.patterns`. This happens in three places: the first pick, the retry after the fill-color check, and the last fallback to pattern row 1, column 0. In BitmapPool, `loadPath` takes an int `resId`, options, and a reuse bitmap, and it only returns `load(context, resId, opts)`. Nothing about it involves a path, so the name tells the reader the wrong thing. I'm renaming it to `loadPattern`, which matches what the callers pass in. I'm not merging the calls into direct `load` calls because the separate entry point keeps pattern loading in one named place. The `reuse` parameter is accepted but not used, and I'm leaving that as it is.

Both files have to change together: the method signature in BitmapPool and all three call sites here. Other callers of `loadPath` elsewhere in the project probably exist and need a search. Since this is a pure rename, the scaling, fallback order and recycled checks all stay the same. A test only needs to confirm that the build compiles and that the background still draws.